The string-to-HTML conversion in toHtml calls its HTML parser through short, unclear names such as p.b.a.b, l, k and b. Nobody can tell what it configures or which library it relies on. It should read clearly in terms of the HTML spanner library, with the same rendering behaviour.

Today toHtml builds a parser from p.b.a.b. It turns on some boolean option with l(true) and registers something for the "p" tag with k, wrapping an object built from the argument 1. Then it parses with b, checks the result for null and passes it to trimEndWhiteLines. Judging by its use, this is probably HtmlSpanner: the option strips extra whitespace, and the "p" registration wraps a one-line newline handler. I plan to spell these out as HtmlSpanner, setStripExtraWhiteSpace, registerHandler with a WrappingHandler around NewLineHandler(1), and fromHtml. That way each step says what it does. I keep the existing null check and the trimEndWhiteLines call as they are.

The risk is that this mapping is wrong. If so, the code either won't compile or will quietly render paragraphs and whitespace differently. So I still need to check that the net.nightwhistler.htmlspanner classes are on the classpath and that the old names are not used elsewhere. A test should convert a string with several <p> blocks and runs of spaces. It should then confirm that extra whitespace is collapsed, that each paragraph ends with a single newline, and that trailing blank lines are trimmed.